PickInfoTracker logs through an unclear `a_2` alias under `timber.log` with calls like `a_2.a`, which is unreadable and unlike the standard Timber API used elsewhere. The logging should read as normal Timber debug calls, with the same messages and no change in behaviour.

Right now PickInfoTracker imports `timber.log.a_2` and logs in two places through `a_2.a(...)`. One is in `markFirstStepCreate`, which records whether the first step is a re-edit. The other is in the finish path, which logs the quote id after the re-edit and null/empty-id early returns. The name tells a reader nothing. Other files already import `timber.log.Timber`, so this is one spot in a wider cleanup. The plain mapping is `a_2.a` to `Timber.d`, which matches how the other files treat `a_2.a` as debug and `a_2.h` as error. I keep the message text and the order of statements exactly as they are.

Nothing else in this class needs to change. The `firstStepStamp!!` dereference and the skip on re-edit stay as they are. Every other file that uses `a_2` has to switch too, so no import is left dangling. A test only has to confirm that the class compiles and still logs the same strings at debug level.